The player lifecycle code in the startup fragment compares the SDK level against a bare 23 in four places. That raw number hides which Android release the split between start/stop and resume/pause handling depends on. The checks should name the release, matching how version gates are being written elsewhere in the app, so the intent is clear and easy to keep consistent.

Right now StartupFragment decides where to build and release the player by comparing Util.SDK_INT with a literal 23. Above 23 it creates and prepares the player in onStart and releases it in onStop. At 23 and below, onResume creates it, and onResume also builds one whenever player is null. onPause then releases it. Nothing is broken. The problem is that 23 is a magic number, and the comments have to explain what it means. I'll replace each literal with Build.VERSION_CODES.M, which is level 23, so every comparison keeps its exact meaning. Each > stays >, and each <= stays <=. The null-check fallback in onResume stays unchanged. I'm not touching the comparison operators or moving logic into a helper, because the four checks pair up by lifecycle and should stay readable where they are.

The file has to import android.os.Build if it doesn't already; I still need to check that. The same cleanup is going into the other fragments' version checks. A test doesn't need new behaviour. It only needs to confirm that at level 23 the player is still created in onResume and released in onPause, and that at level 24 this happens in onStart and onStop.